When an audience user in a live room watches the live address and also subscribes to the anchors' streams, the media tracks do not reliably reach the stream objects the app already holds. This shows up with two anchors in the room. The app gets stream objects with no track, so it has nothing to render.

What is wanted: subscribing to an anchor's streams, or to the live URL, puts the track on the same stream objects that the app holds. The live URL should carry the first anchor's streams, each with its track.

Today `setVirtualLiveUser` in the room stores whatever remote user it is given as `virtualLiveUser`. That user is probably a separate object built for the live address. When its id belongs to a real member of the room, the room then has two remote user objects for one anchor, each with its own streams. The tracks that come in over the live path are probably attached to the virtual user's streams. The `RCRTCRemoteUser` the app got from `getRemoteUser` keeps streams whose track stays null. My fix is that when the given user's id matches a member, I use the member object itself as the virtual live user. A null argument, or a user who is not a member, is stored as before. Keeping one object per anchor seems better than copying tracks across two parallel objects, which would break again whenever streams change. I still need to check the code that consumes the virtual live user's streams, and whether it expects them to be separate.

The test adds a second anchor, carol, with two streams. It subscribes to the live URL and waits for at least three events, then subscribes to both anchors' streams. It checks that the held streams all have tracks: the existing video stream, anchor's first stream and carol's second stream. It also checks that the live callback delivered exactly two streams, each with id "anchor_RongCloudRTC" and each with a track.